The room gift panel is hard to read and maintain because it relies on unclearly named types for the non-null annotation, the event bus call and the subscriber annotation. Sending code reads as opaque method chains rather than ordinary event posts. It also still uses the old room manager and base controller, while the other room panels are moving to the newer room manager and the shared page-fragment base. The panel should use the standard AndroidX and greenrobot EventBus names and the same manager and base class as its siblings. Gift sending, dismissal and event handling must behave exactly as before.

Right now GiftPanelSlice extends BaseViewController and annotates createViewHolder's parameters with o0000O0_2. It posts GiftSentEvent and GiftSendClickEvent through o00oO0o_2.OooO0o().OooOOo0(...). Its onEvent handlers carry o000000O_2(threadMode = ThreadMode.MAIN). The meaning of those names is unclear from the names themselves. The one hint is that ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation and the bus should be greenrobot's Subscribe and EventBus. The room id and room type that every send path hands to giftSender come from RoomManager.getInstance().

The need is readability and consistency rather than a bug. RoomFirePanel, RoomRankPanel and JoinEffectsFragment in the same package are getting the same treatment. They get androidx.annotation.NonNull, EventBus.getDefault().post, @Subscribe, the newer room manager, and BasePageFragment as the base. If I leave this panel on the old names, the package ends up mixing two conventions for the same bus and the same room state. The next reader then has to work out whether they really are the same thing.

The fix is a straight substitution, not a wrapper. The code hints at one alternative: keep the odd names and add readable aliases next to them. That leaves two spellings for one bus and one annotation, so I won't do it. Each post becomes EventBus.getDefault().post with the same event object, and each handler keeps its ThreadMode.MAIN. The two batch-result callbacks keep their order: refresh the package tab, post GiftSentEvent, dismiss, then show the follow tip. GiftSendClickEvent is still posted after every dispatch, including while a contract confirmation dialog is open.

The points that need care are the ones where a renamed symbol has to mean exactly what the old one did. If @Subscribe is not the annotation the bus scans for, the onEvent methods silently stop receiving UserInfoWrapper, GiftPanelDismissEvent, BalanceChangedEvent, RenveVoPayload and PackageChangedEvent. Nothing would fail to compile. For the same reason, the posts and the registration in the base class must reach the same bus instance. The new manager's getRoomId and getRoomType must return the same values RoomManager did; otherwise gifts go to the wrong room with no visible error. I still need a look at that. I also need to check that BasePageFragment offers everything this class leans on. That means the createViewHolder signature, the viewHolder field, onDismiss, show2, onBackClicked, and however event-bus registration is wired. RoomFirePanel already extends it, which is encouraging but not proof for this class.

Beyond this file, the other panels in the package get the matching edits. Any remaining callers of RoomManager or BaseViewController elsewhere probably need the same pass. The sibling files suggest some method names differ on the new manager. For example, the fire panel calls clearProfits where it used to call clearFireValue. So I shouldn't assume a one-to-one rename without checking each call. This file only needs getRoomId and getRoomType.

A test should pin down that behaviour is unchanged. After a batch send result, GiftSentEvent reaches a subscriber and the panel dismisses. A send click posts GiftSendClickEvent even when the contract path is taken. Posting each of the five subscribed event types on the bus reaches the matching handler on the main thread. The roomId and roomType passed to giftSender equal what the room manager reports for the current room.